The settings store has tests that read and write values directly, but nothing checks that choices made on the actual settings screens end up in the store. A user who picks "Side by side" and turns on "Allow reversing progress" on the display settings route, then picks Polish from the language menu on the settings route, expects those choices to survive a fresh read of the store. They also expect the app's strings to switch to Polish. This path should be covered end to end, from the launched app through taps to what a new store instance reads back.

Today the settings store tests work on the store itself. They write values, read them back, and check what a fresh reader sees. Nothing starts MainActivity and drives the screens, so the link between a tap on the display or settings route and what gets persisted goes unchecked. The snippet test now exposes node, tap and settle, and I can reuse those here. It already shows how to find a layout node by its text and dispatch a down/up pair at its centre.

The plan is to launch MainActivity and take the compose host from the content view. I navigate to MoreRoutes.DISPLAY_SETTINGS and tap "Side by side" and "Allow reversing progress". Then I go back, navigate to AppRoot.SETTINGS and open the language dropdown by tapping "English". The dropdown items live in a popup window, not in the main host. I need a small helper that asks Robolectric's shadow window manager for its views and picks the attached PopupLayout.PopupHostView. There I tap "polski". To get a tall enough layout for every item to be placed, I set qualifiers to w400dp-h1400dp.

Writes go to the store asynchronously, so I shouldn't assert right after a tap. I poll with settle on read() until allowReversingProgress is true, and later until language is "pl". read() can throw InterruptedException, so inside the supplier I wrap it as an AssertionError. The wrong locale or wrong strings would be easy to miss. So I check that R.string.settings now resolves to "Ustawienia" from values-pl. SettingsStore.closeAll() runs before the activity starts, so no earlier test's instance leaks in. It runs again before the final read, so that read really comes from a new store instance rather than cached state.

The test should pin three things: readMode is ReadMode.SPREAD, allowReversingProgress is true, and language is "pl". It should also pin that the Polish string is applied. The popup lookup relies on the last attached popup host, which is probably fine while only the language menu is open.